The loan and full-payment calculators read their price, insurance and other-cost fields through a helper named `s_2.b`. That helper lives in the project's own code but sits under the `androidx.core.app` package. The name says nothing about what it does, and the package makes it look like a library class. Anyone reading the total calculations has to chase it down. It should live in the app's own utilities under a descriptive name, and behave exactly as before.

Right now every cost field in `LoanCalcRefreshAction` goes through `s_2.b`. That covers insurance and the four other costs, plus the car price when it has no "万元" or "元" suffix. The result is null-coalesced to 0f. The helper trims the EditText's text and returns `toFloatOrNull()`, so an empty field or a non-number counts as zero. The defect is in naming and placement, not in the arithmetic. The object sits under `androidx.core.app`, which impersonates a library package, and its one-letter method hides intent. I'm moving it into `com.garnetor.carwashassistant.util` as `NumberInput.readFloat`. The body and the `@JvmStatic` stay unchanged, so the null and zero behaviour is preserved. I'm not switching callers to call `toFloatOrNull` inline. A single shared reader keeps the trim rule consistent across many call sites.

Because the old package disappears, every caller has to change together or the build breaks. Those callers are this action, `FragmentLoanBindingImpl`'s inline total calculation with its explanatory comment, and `CalculateTotalAction` for full payment. I still need to search the project for any remaining `s_2` references, including Java callers that depend on the static accessor. A small test should pin down `readFloat`: surrounding whitespace is trimmed, "" and non-numeric text give null, and a value like "3000" parses. A loan-total check should show that a blank insurance field still adds nothing.